In the Testing class, three methods each build a SOAP envelope string and post it over an HTTP connection. In every one of them the envelope is held in a local variable called `x`. That name tells a reader nothing, so anyone following the code has to scroll back to work out what is being written to the output stream. I want the local variable in all three methods to have a descriptive name that says it is the outgoing request. The payloads, the endpoints and the runtime behaviour must stay exactly the same.

Three methods follow the same pattern. Each concatenates a SOAP envelope into a local String named `x`, opens a connection, wraps `conn.getOutputStream()` in an `OutputStreamWriter`, calls `wr.write(x)`, flushes, and reads the reply through a `BufferedReader`. The three envelopes differ: two use `urn:EARO:SRM` namespaces and one uses the seguradoMessages/BuscarApolice namespaces. Only the third writer is constructed with "UTF-8". The variable name is the same in all three. The only problem is readability. `x` hides the role of the string, and it sits far from its single use because the envelope is built across many concatenated lines.

I am naming the variable `request`. It describes what the string is from the caller's point of view, and it pairs naturally with the response read through `br1`. I considered `envelope` or `soapRequest`, but `request` is short and clear enough within each method's scope. I am not extracting a shared helper for the write-and-read sequence, even though the repetition invites it. That would be a behavioural refactor: the writers already differ in encoding, and the first method carries a comment about flushing before `getInputStream`. Keeping this to a pure rename keeps it trivially reviewable.

Each declaration has exactly one use, the `wr.write` call in the same method, so each method needs two edits: the declaration and that call. Before I finish, I should check that no method already declares a local or parameter named `request` that would clash. If one does, the compiler will report it. I also need to confirm that nothing else in those methods, such as logging of the envelope, still refers to `x`, because a missed reference fails compilation. Since `x` is a local, nothing outside these methods can depend on it.

No behaviour changes, so a test only needs to confirm equivalence. The bytes written to the connection for each of the three calls should be identical to before, including the UTF-8 encoding in the third method. Any test that captures the request body through a stub connection should pass unchanged. Apart from that, a successful compile is the real check.